The main activity is harder to read than it should be. Familiar library classes are imported under made-up aliases: Crashlytics as Reports, Snackbar as Notice, HtmlCompat as HtmlText. Anyone reading a call site has to scroll back to the imports to learn what "Notice.make" or "Reports.getInstance()" really is. A couple of calls also pass bare numbers where the libraries have named constants. Please make these spots read the way the libraries document them, with exactly the same behaviour. This matches the readability cleanup going on in neighbouring files.

Three classes in this activity are imported under aliases that hide what they are. `FirebaseCrashlytics` comes in as `Reports` and sets the `ui_mode_type` custom key. `Snackbar` comes in as `Notice` and shows the `message_oops` message on failure. `HtmlCompat` comes in as `HtmlText` and parses the HTML string on API N and above. Each alias is used at one call site in the hunks I'm editing, and nothing about the names adds meaning. Other aliases in the import block, such as `ThemeWrapper`, `UiSchedulers` and `SyncLauncher`, are outside this pass, and I'm leaving them alone. The Crashlytics initializer elsewhere is getting its alias for the same class removed, so the two files will agree.

Besides the aliases, two calls pass magic values. The snackbar uses a duration of -1, which I'll replace with `Snackbar.LENGTH_SHORT`. The HTML call passes flags of 0, which I'll replace with `HtmlCompat.FROM_HTML_MODE_LEGACY`. As far as I know, both constants equal the literals they replace, so compiled behaviour shouldn't change. I should still check the constant values against the library versions we build with before I rely on that. The station menu fragment gets the same `Snackbar.LENGTH_SHORT` treatment for its copy notice.

The SDK check around the HTML parsing is an obvious candidate to collapse into one call, since `HtmlCompat` handles old API levels itself. I'm deliberately not doing that here. Collapsing it would not change which parser runs below N, since `HtmlCompat` falls back to the plain `Html.fromHtml` there. The intent of this pass is readability with identical behaviour, so the `Build.VERSION.SDK_INT >= N` branch and the plain `Html.fromHtml` fallback stay as they are. That can be a separate, deliberate change.

Once the aliases are gone, nothing in the file should refer to `Reports`, `Notice` or `HtmlText`, and the compiler will catch any I miss. There isn't much here for a unit test to pin down, because the values are unchanged. A useful check would be that the failure path still shows a short snackbar with `message_oops` and returns false. Another would be that the custom key is still written under `ui_mode_type` before the TV hand-off returns early.